Parking a call from the call screen leaves it in a half-finished state. After Alice picks a group and the call is parked in that group's orbit, her own call stays marked "parked" on her line as if it were still hers. The screen never tells her what happened. What should happen instead is that the call leaves Alice's line and ends there, the caller waits in the group's orbit on the server as a separate parked call, and the transfer flow ends on its completion dialog saying "Call parked" and that the contact was parked in the group. Without this, users cannot tell whether parking worked.

Today the park path marks Alice's own call as "parked" and records park_group_id on it. The screen test checks exactly that: it waits until call.state is "parked" and then checks the state together with the group id. CallControlsTest checks the same pair after running Transfer.Park through transferUseCase. The flow does leave the transfer-type screen, but nothing checks where it ends up. The user sees no confirmation, and the call lingers on her line.

I am treating parking as a real handover. The server should hold a separate call in the group's orbit, with state "parked", the group's park_group_id, and a parked_from link back to Alice's call. Alice's call should end as "hangup" but keep park_group_id, so the line still records where the call went. The transferring screen should then go to the transfer-complete dialog with a park-specific message. I considered keeping a single call object that flips to "parked", but then Alice's line never clears. That model is what the current tests encode, so I have to change it.

The server stub, the use case and the transferring screen's navigation all need work, and each still needs a careful look. The stub has to create the orbit call with parked_from and the contact key, and end the original. The use case should keep reporting TransferUseCase.parkedCallId as the original call's id. The completion dialog needs a park variant reading "Call parked" and "<name> was parked in <group>". Timing is an edge case. The orbit call may appear before or after the original hangs up, and the dialog is shown asynchronously. So the test should wait on these conditions rather than read them once.

In the screen test I will add a small helper that finds the single parked call whose parked_from matches the test's call, then wait until it exists. After that I assert the original is "hangup" with the group id and that the orbit call carries the same group. Then I wait until the nav destination is transferCompleteDialogFragment and ShadowDialog's latest dialog is showing. Finally I check that the dialog's texts include "Call parked" and a line starting "Bob Baker was parked in ". CallControlsTest gets the matching hangup and orbit-call assertions.